Several accessor helpers return values under short, meaningless type names such as dc.c_2 and rc.j_2. Readers cannot tell that these are a one-argument function or a flow collector. Signatures should declare the real Kotlin library types, so callers and reviewers know what they get back.

In FieldAccessHelper, getSplashFunction returns the function field of SplashWaitJob when FieldAccessors.gate() is non-negative. getBodyFunction does the same for ScreenBodyLambda under NativeBridge.gate() <= 0. Both are typed as dc.c_2. getFlowCollector returns IntCollector's collector as rc.j_2. Elsewhere in the project, dc.c_2 is being mapped to kotlin.Function1, so the accessors should use those types too. Here that means kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.FlowCollector. I write the fully qualified names in this Java file rather than importing aliases, because Java has no import-as, and other Java code in the project already uses qualified names this way. The gate conditions and the casts stay exactly as they are; only the declared return types change.

The field types on SplashWaitJob, ScreenBodyLambda and IntCollector probably need the same mapping, or the returns won't compile. Every caller that stores these results as dc.c_2 or rc.j_2 also needs a look. A compile of the whole module is the real test. Beyond that, a small check should pin down that each accessor still returns the stored instance, or null when its gate fails.